When a BFF item is turned into cover content, its subscription list shows the item's own identifier repeated once per subscription, not each subscription's identifier. The recording protect actions are also mixed up. Protect, unprotect and protect-entire-channel each reflect another action's flag, so the cover screen shows the wrong buttons. Subscriptions and recording actions should reflect the backend data faithfully.

In `toCoverContent`, the `subscriptions` mapping runs `pid.parsePid()` inside the lambda. That `pid` resolves to the receiver `BFFItem`'s pid, so every subscription becomes the same parsed item pid. The fix is to use `it.pid`, the pid of each subscription element. I should check that the subscription type really exposes `pid` and that it is the value `parsePid` expects. The null case still falls back to an empty list. I'm keeping the one-entry-per-element mapping and not deduplicating, because the comment says one entry per subscription.

The `RecordingActions` fields are shifted by one. `protect` is driven by the RSR item-type check, `unprotect` by the protect-single button flag, and `protectEntireChannel` by the unprotect-single flag. I'll realign them: `protect` from `isRecordingProtectSingleVisible`, `unprotect` from `isRecordingUnprotectSingleVisible`, and `protectEntireChannel` from `itemTypeFromPid(pid) == ItemType.RSR`. The remove actions look consistent, so I'm leaving them as they are. Tests should pin down two things. An item with several subscriptions with distinct pids yields those distinct parsed pids. And each protect-related button flag and the RSR pid type toggle only their matching action.